The settings-page tests clear the preferences store with a blocking call on the test thread before showing their content. When an earlier test left a preference write waiting on the main looper, this clear can hang or stall. Preference resets in tests should finish reliably no matter what earlier tests left behind.

In SettingPagesTest, show() clears the dataStore with runBlocking on the calling thread before building the Robolectric activity and setting the AppTheme content. The AccountJobsTest change names the cause: the app's last preference write may wait for the main looper, and Robolectric empties that looper after a test. A write left waiting that way holds up every later write in the same JVM. Because runBlocking here runs on the test's own thread, a clear issued on it can end up stuck behind that stranded write.

I want to route the clear through MangaStandIn.offMain, the same helper VideoTabTest and AccountJobsTest are switching to, so every preference edit in tests follows one path. I am assuming offMain runs the block away from the main thread and waits for it; that still needs a look. The runBlocking import probably stays, because the file also imports flow.first and may still read preferences with it. A test should show that SettingPagesTest, run after the others in one JVM, still gets a cleared store and does not hang.